The two-sample t-test in this dialog reports wrong statistics when the samples differ in size. The pooled variance is a plain average of the two sample variances, and the degrees of freedom come only from the first range's count. The significance level also accepts any number, such as 0, 1 or negatives. The results should follow the standard pooled t-test, and a level not strictly between 0 and 1 should show the usual error.

Right now `value1[3]` is `(dataVar(range1) + dataVar(range2)) / 2` and `value1[4]` is `2 * (dataCount(range1) - 1)`. Both are correct only when the two ranges have the same count. With 10 and 12 values the degrees of freedom come out as 18 instead of 20, and the pooled variance leans too far toward the smaller sample. By this point `value1` and `value2` probably already hold each sample's variance at index 1 and count at index 2. If so, I can weight the variances by `(n - 1)`, divide by `n1 + n2 - 2`, and set the degrees of freedom to the same `n1 + n2 - 2` without recomputing anything from the ranges. I need to confirm those indices before relying on them. I am not touching the `dataTTest` entries 5 to 8 or the doubled level they pass.

For the significance level, I want to reuse the existing catch path so that message 42 and `isEnd = false` apply unchanged. After parsing, I throw `NumberFormatException` when the value fails `sign > 0 && sign < 1`. Writing the test as a negation also rejects NaN, because every comparison with NaN is false. The paired, unequal-variance and F-test dialogs get the same check so they all behave alike. Tests should cover the pooled variance and 20 degrees of freedom for samples of 10 and 12. They should also check that 0, 1, a negative value and NaN show message 42, while 0.05 is accepted.